PinAuthenticator still imports its reactive types from the v7 package and chains through single-letter calls such as h and i. Those are unreadable and tie the class to those opaque types. Move it to the standard RxJava 3 Completable and Single API, keeping the same public signatures and behaviour, so that it lines up with the collaborators being moved alongside it.

Right now fetchProfile calls refreshTokenService.loadSecretKey(profileId).h(...) with a KeyAuthenticationMapper, and authenticate calls this.keyStore.decryptKey(...).i(...) with an EncryptStep. From the way the vault class is converting, h on a Single is flatMap and i is flatMapCompletable. So I'm switching the imports to io.reactivex.rxjava3.core and using those named operators. The results still come back typed as Single<HexBytes> and Completable. SecretKeyVault.loadSecretKey now returns io.reactivex.rxjava3.core.Single, so the old v7 import would stop compiling here anyway. This is a one-to-one operator mapping, not a rewrite into lambdas. The mapper classes stay untouched, and I only need to confirm their function types fit the RxJava 3 operator signatures.

Keeping the parameter name keyStore matters. It shadows the field, which is why the field is reached through this.keyStore. That behaviour carries over as is. The credentials array is still passed by reference into the mapper. Whatever decryptKey returns probably has to be migrated too, otherwise flatMapCompletable won't resolve. A test should check that fetchProfile emits the mapped HexBytes and that authenticate completes after the encrypt step.